These Java activities still call Kotlin runtime helpers such as Intrinsics.checkNotNull and StringsKt.getLastIndex for trivial work. That ties plain Java screens to the Kotlin standard library and makes the code harder to read. I want ordinary Java equivalents that behave the same, including the binding null check and the last-character lookup for idiom chaining.

In this activity, getBinding copies the field into a local, runs Intrinsics.checkNotNull on it and returns it. The search handler takes the last character of the typed text with StringsKt.getLastIndex, URL-encodes it and appends it to the idiom query. Both are thin Kotlin helpers. The JDK covers them directly: Objects.requireNonNull throws a NullPointerException on a null binding and returns the value, and str.length() - 1 gives the last index. Only that branch reads the character, and the other branch handles the empty-input toast, so the length check should be safe. The Kotlin imports then become unused and can go, and java.util.Objects comes in.

The same pattern is being changed in the sibling activities too, so every getBinding ends up identical. A test should check two things: getBinding still throws before onCreate inflates the binding, and a multi-character input like a four-character idiom still sends its final character in the wd parameter.